The IM send-panel house plugin still gets its app-wide context from the old ContextSingleton. Elsewhere in the IM module, code is moving to one shared atom entry point for context, user center and Retrofit. This plugin should read its context the same way so the module uses a single consistent source.

Today HousePlugin's click handler shows the extra view when the send panel is present. It then always calls SessionToastHelper.showFormattedToast with ContextSingleton.getInstance().getContext(), passing the page cid, the click bid and the "title"/"房源" pair. The comment says the app-wide context is used on purpose, so the toast fires even when the view was not shown. I want to keep that behaviour and change only where the context comes from. ImInfoCache is switching from AppSingleton.peekInstance() to PhoenixAtom.peekInstance() for context, login checks and Retrofit, and this plugin should match it.

I'll swap the import and the call to PhoenixAtom.peekInstance().getContext(). The arguments and the toast call stay as they are. ImInfoCache notes that its holder must already have the context when it is first read, and the same probably applies here. That is likely fine because a click happens long after app start, but it is worth confirming. I still need to check whether other plugins reference ContextSingleton. A test should pin down that clicking the plugin still fires the toast with the same string resources and extra params, whether or not the send panel shows the view.